The view models import ViewStateReducer from different packages (app.reducer, reducers, viewstate), and their event subjects and streams use the opaque types i00.b_2 and jz.l_2. They should all share one reducer package and use the standard RxJava PublishSubject and Observable types, so the wiring is consistent and readable.

In MenuPagerViewModel, ViewStateReducer comes from app.reducer, and viewStateSubject is declared and built as i00.b_2, which is constructed directly. The sibling view models pull the same reducer interface from other packages: reducers and viewstate in some, app.reducer in SelvoTecViewModel. They also type their derived chains as jz.l_2. Each of these subjects is used in a similar way: startWith seeds a first event (Load, LoadSession, RefreshEvent or DomainEvent), most then switchMap, and outside code pushes events in. That probably means i00.b_2 is a publish subject under an unclear name. So I will type it as io.reactivex.subjects.PublishSubject, build it with PublishSubject.create(), and point every import at reducer.ViewStateReducer.

I am changing the import and the type only. The startWith and switchMap behaviour the comments describe must stay the same. I will leave other names such as m2.d_2 as they are. The remaining files still need a look for leftover imports of app.reducer or reducers, and for any other uses of i00.b_2 or jz.l_2. A test should pin down three things: the first subscription triggers a load with no event pushed, a newer action replaces the work of an earlier one, and actions pushed into viewStateSubject reach the reducer.